When a gunship or a bomber is shot down while it is on screen, it simply vanishes. It shows no explosion and the player gets no score for it. Shooting one down should make it explode and score like other destroyed enemies, such as meteors.

In HS, two enemy movement branches each have one exit check. The first runs when spriteScreenY passes screenHeight, the second when it passes 220. Both also fire when spriteExplosion[i] > 0, and then set spriteType[i] to 0 and break. So the moment a hit starts the explosion, the sprite is wiped before any explosion or scoring code gets to run on it. Leaving the screen and exploding are different cases, and only the first should clear the slot. I'll keep the shared test and the break, so an exploding sprite still stops moving. I'll only clear spriteType when spriteExplosion is 0, and leave the exploding sprite for the explosion code to remove. I'm not splitting the condition into two branches, because keeping the break for both cases changes less.

A test should spawn types 3 and 17 on screen with zero armour and a forced hit. After a few frames, the slot should still hold that type, and the score should have risen by typeScore for that type. Whether the explosion code really clears the slot afterward probably needs a look.